The temperature curve view is hard to read because its two image fields carry meaningless names. One is just `bitmap` and the other is `lastBitmap2`. Nothing in the names says which image is the marker drawn on the newest point and which is the label bubble beside it. Anyone touching the drawing code has to trace the decode calls to find out. I'd like the names to say what each image is for, with the drawing left exactly as it is today. The same clarity pass is happening in the neighbouring fever view, so the code reads consistently.

Right now `initView` decodes `R.drawable.last_point_bg` into a local `bitmap1`, scales it to 0.6 with `zoomBitmap`, and stores the result in the field `bitmap`. It also decodes `R.drawable.last_bg` unscaled into `lastBitmap2`. Both are used in `onDraw` in two places: the branch for the last pair of points, when `i == points.size() - 2`, and the branch for a single point, when `points.size() == 1`. In each, `lastBitmap2` is centred on the point, using its width for both the x and y offsets. `bitmap` is placed `dip2topx(context, 10)` to the right, vertically offset by half its height. The temperature text is positioned from half of `bitmap`'s width.

The problem is only naming. `bitmap` says nothing, and `lastBitmap2` suggests a second version of something rather than a role. The drawable names don't help either: the image from `last_point_bg` is the bubble, and the image from `last_bg` is the point marker, which is close to backwards from what a reader would guess. So I'll name the fields by what they do on screen. `lastPointBitmap` is the marker sitting on the newest point, and `labelBitmap` is the bubble that holds the temperature text. The local `bitmap1` becomes `labelSource`, since it is the unscaled source of the label.

I'm naming by role, not by drawable, because the drawing code is where people read these fields, and there the question is "which one is the bubble?". Renaming the drawable resources would also be possible, but that touches resource files and possibly other layouts that reference them. It is a wider change than this readability pass needs.

Every use has to change together. That means the three field assignments in `initView` and both `onDraw` branches, including the `getWidth`/`getHeight` calls used for positioning and the text offset. The fields are private, so nothing outside this class can reference them. I'll still search the rest of the file for any stray use before calling it done. `initView` assigns the scaled label twice from the same source. That second `zoomBitmap` call is redundant, and after the rename it reads as two identical `labelBitmap` assignments. I'm keeping this step to names only and will look at that duplication separately rather than fold a behaviour change into a rename.

Nothing about arithmetic, order of drawing, paint colour, text size or conditions changes. The marker is still offset by half its width in both axes, and the label still sits 10 dp to the right. The `points.size() == 1` case and the last-pair case still draw the same pieces as before. The nearby fever view is getting the same treatment, with `tiwen` becoming `change` and `l`/`s` becoming `record`/`modes`. Keeping this class in step makes the sweep consistent.

There is no new logic to test, so the check is that the class compiles with no leftover references to the old names, and that the curve renders identically. A useful check covers a data set with several points, where the last pair's branch draws the marker, bubble and text. It should also cover a data set with exactly one point, where the single-point branch runs. In both, the marker, the bubble and the temperature text should land in the same places as before.